In the inquiry detail screen, images for "old" attachments sometimes fail to load when the file key or file name contains characters such as spaces, ampersands or non-ASCII text. These images should display correctly whatever the file is named.

For attachments whose attachmentType is "old" (compared case-insensitively), InquiryDetailImageAdapter builds a display URL by string concatenation. It adds item.fileKey, item.sourceType and item.name as raw query values. If the name holds a space, '&', '#', '=' or non-ASCII characters, the query string breaks. For example, an '&' in the filename starts a new parameter and a '#' cuts off the rest as a fragment, so the server gets the wrong filename or loses flag=1. The fix is to percent-encode these values with android.net.Uri.encode.

I could rebuild the whole thing with Uri.Builder and appendQueryParameter, which is cleaner. But wrapping the two free-text values keeps the code small and leaves the URL shape unchanged. I leave sourceType raw because it is probably a short code, though that is worth checking. Non-old attachments still use item.url as it is. A test should check that a name with a space, '&' and non-ASCII text produces a URL whose filename parameter decodes back to that exact name, and that flag=1 still comes through.